When a sync attempt to the cloud fails, whether from an API error or from a connection problem, the item is not flagged as local again. It can look synced or in-progress when it isn't. Also, checking whether a list of uuids is all synced crashes if one uuid has no matching local item. Failed syncs should leave items marked unsynced, and unknown uuids should count as not synced, not throw.

In the sync path, the two catch blocks, ApiException and the generic Exception, only show a toast when the call isn't silent. They never touch the item's sync status. So whatever status the item had before or during the attempt probably stays, and later checks could treat it as synced. I'll call markSyncStatus(data, SyncStatus.LOCAL.ordinal()) at the top of both catch blocks, before the isSilent check, so silent failures reset the status too. I should confirm markSyncStatus itself can't throw here in a way that would hide the toast.

In allSynced, findByUuid returns null for a uuid with no local item, and reading item.cloudStatus then throws. I'll treat null as not synced and break out of the loop, the same way as a LOCAL status, and update the doc comment to match. An empty list still returns true. Tests should check that an empty list is true, a missing uuid gives false with no exception, and after a failed or thrown sync the item's cloudStatus equals LOCAL, including in silent mode.